SearchConfig has fallen out of step with the reworked facet state and search input parameter APIs that the rest of the search and facet code now uses, so it no longer builds against them. It must be brought back in line without changing behaviour. Region selections from a saved config or deep link must still be restored as collapsed region facet state. Sale event, industry, category and lot filters must still reach the search request exactly as before, so users keep seeing the same results.

Today SearchConfig builds a RegionFacetState from the named arguments expanded, emptyResults and regions. It does this in two places: once from _regions prefixed with the LOCATION_LEVEL_ONE field, and once from a raw regionFilter. It also calls applySaleEventGuid, applyIndustryId and applyCategoryId on searchInputParams. The facet layer has moved on. Its state class now takes interceptEnabled, searchPending and selectedItems, and the input params class names its setters addSaleEventIds, addFilterIds and addFilterValues. So I rename the arguments and the calls, and I keep the values the same. Both flags stay false, and the selection is still the comma-split set.

The new selectedItems probably expects a mutable set, so splitToSet should be declared as returning MutableSet<String>. toHashSet already returns a mutable HashSet, so this only corrects the declared type. Duplicates are still dropped and order is still lost, and callers that only need a Set are unaffected. I keep the lot branch as it is: a numeric lot becomes a range from that number to itself, and the industry and category filters apply only in the else branch. I still need to check that industry really belongs in addFilterIds and category in addFilterValues under the new params semantics. Swapping them would compile but filter wrongly.

Tests should pin down several things. The region state built from _regions holds the split entries, only the first of which carries the prefix, with both flags false. The regionFilter path holds the raw split entries. A non-blank sale event GUID reaches the params. Industry and category each land in their intended slot when no lot is set. A numeric lot yields an equal min and max count range.